The read-access helper is named isReadable2, and the session accessor it calls is getSession2. The "2" suffixes say nothing about what these methods do, which makes the access check hard to find and easy to misuse. Give them descriptive names and update every caller, with no change in behaviour.

NodeReadAccess.isReadable2 takes the DOM node of an item and gets its session through getSession2. If the user id is 0 it grants access; for other users it goes on to check authority, and for node type 203 the item itself is the library node whose authority decides. IndexLookup.fetchNextNode depends on this check. Every node it returns has to pass it, even when result.accept is skipped, and its Javadoc names the method. I am renaming the helper to isNodeReadable and the accessor to getPageSession. I am not adding a new method and leaving the old one as a wrapper, because the suffixed names would then stay around and get reused.

This is a pure rename, so the logic in the fetchNextNode loop stays the same: the name-match test on allowed, then the readability test. I also need to update the Javadoc mention. Other callers of isReadable2 and getSession2 probably exist elsewhere, and I need to find them all so the project compiles. Existing tests for index lookups should pass unchanged. A test should confirm that user id 0 still sees every node and that other users still get only the nodes they may read.